When the team list or the teaching-group list is opened without a type, it shows "参数传递错误，请返回重试" and finishes. The activity then crashes on destroy, because it tries to unregister a broadcast receiver that was never registered. It should close quietly, without crashing.

Both activities create their `UpdateGroupBroadcast` receiver as a field, so `unRegisterReceiver` always finds it non-null and calls `unregisterReceiver`. Registration does not happen unconditionally, though. When onCreate finishes early because the type is missing, the register method is probably never reached, and Android throws IllegalArgumentException when a receiver that was never registered is unregistered. Checking `receiver != null` therefore guards nothing. I add a `receiverRegistered` boolean, set it right after `registerReceiver` succeeds, and require it in `unRegisterReceiver`. Wrapping the call in a try/catch would also work, but it would hide other failures. The flag states the real condition.

`TeachGroupActivity` has the same pattern, so it gets the same fix. The test drives each activity with Robolectric through create only, with an Intent that has no type. It asserts `isFinishing()` and checks the toast text for the team screen. Then it calls destroy, which must complete without throwing.